The account check in VpnModel.checkUser builds its own request. It resolves the backend_url setting, trims the trailing slash, and calls the backend with the user id and device fingerprint. The limiter service repeats that exact sequence in its periodic check. The two copies can drift apart, so the UI and the limiter might check the account differently. There should be a single shared way to ask the backend for the signed-in user's account.

Today checkUser, on the IO dispatcher, pulls the "backend_url" string from Koin via GlobalContext and named, strips the trailing "/", and calls TypedHolder(30, I1_2()).checkAccount with the base, UserAccount.userId and DeviceFingerprint.of(getAppContext()). It emits the result to checkUserModelEvent, or on a RuntimeException it emits an ErrorMessage to dialogEvent. LimiterAndroidService.check does the same lookup and call with `this` as the context. So I'm moving the body into a companion function, LimiterAndroidService.checkAccount(context), that returns UserInfo, and both callers go through it. The view model then no longer needs UserAccount, TypedHolder, I1_2 or named in its imports. I'm putting it in the limiter's companion rather than a new class because that's where the periodic check already lives, and the view model can call a companion function without creating a service.

The backend_url lookup happens at the start of checkUser's coroutine but before its try. Moving it into the shared function puts it inside the try, so a RuntimeException from the lookup would now show up as an error dialog. I should check whether anything else still needs DeviceFingerprint imported here. A test should confirm that checkUser still emits the account on success and emits an ErrorMessage when the check throws.